Several level-1 tests repeat the same script: hold D to run right, then jump with K for 0.3 seconds each time Max passes a set x position. When the run route changes, every copy has to be edited by hand. The run-and-jump route should be written once and shared, without changing how any test plays.

In this test, Max runs right with D held and jumps with K for 0.3 seconds at x 19.5, 23.5, 29.5 and 35. LevelPipeTest and LevelCompleteTest write out the same steps with shorter lists of positions. All three use the same pattern, so a helper on GameDriver that takes the x positions as varargs and loops over until(x) and hold(K, 0.3) covers every case. I am keeping the positions in each test rather than hiding one fixed route in the base class, because each test stops at a different point.

The helper must leave D pressed when it returns. This test then waits for a BrokenBrick and releases D itself, and the other tests depend on the same behaviour. The order of the positions has to stay the same. A passing test should still find and break the brick exactly as it does now.